The avatar callback in the chat adapter no longer matches the download component's current listener interface and view-tag key names, so it fails to build. Update it to the current names without changing how loaded avatars are cached and shown.

Today ImageLoadCallback implements ImageLoadListener. When a bitmap arrives, it first stores it as the app's own avatar through adapter.app.setAvatar. It then shows the bitmap on the ImageView only if the view's tag under ImageLoader2.TAG_URL still equals the loaded URL, because a recycled row may have moved on to another image. The download component's listener type and tag keys have probably been renamed. The same rename appears in RankListAdapter and SendGiftResultRunnable, which move to ImageLoadedListener and ImageLoader2.urlTag. I could add an alias interface or keep the old constant names beside the new ones. I would rather rename every caller in the same way, so there is one set of names and no leftover shims.

The logic stays the same: the cast of the tag to String, the equals check and the avatar caching all remain. If the tag is null, equals still throws, as it does today. Every other user of these names still needs a look so that the key used to read the URL is the one the loader writes. A test should check three things: the avatar is always cached, the bitmap is set when the urlTag value matches, and it is skipped when the value does not match.